When the precipitation or temperature notification is rescheduled, the old work is cleared by calling WorkManager directly by tag. This duplicates the cancellation that the class's own cancel routines already do, and the two could drift apart. Scheduling should clear previous work exactly the way cancelling does.

In schedulePrecipitationNotification and scheduleTemperatureNotification, the first step calls WorkManager.getInstance(context).cancelAllWorkByTag with WORK_PRECIPITATION or WORK_TEMPERATURE. After that a fresh request is built: periodic every two hours with a 15-minute initial delay for precipitation, and aimed at 19:00 for temperature. The class also has cancelPrecipitationJob and cancelTemperatureJob. Each schedule method repeats its own version of that cancellation inline, so if a cancel method ever changes (another tag, unique work names, extra cleanup), rescheduling could leave stale work behind and the notification would fire twice.

I am replacing each inline call with a call to the matching cancel method, so there is one place that defines how each job is cleared. I still need to check that both cancel methods do no more than cancel by the right tag. If either does extra cleanup, that cleanup would now also run on every reschedule. The rest of each schedule method stays as it is. A test should schedule each notification twice and assert that only one enqueued work item remains under its tag.